Logging across the app goes through a facade whose name, `r.a.a`, is unclear and whose methods are single letters (`e`, `b`, `c`), while other classes use different logger classes again. The helpers that tidy leg waypoints and record completed leg points should log through Timber like the rest of the app. Messages and log levels must stay the same so existing diagnostics remain readable and comparable.

In this file, `getAllUnFlightWayPoints` logs "distance > 4000m, index = $i" when `lastDistance > 4000` and the previous point has `segmentType == 0`. `legPointComplete` logs the leg code, the index and the last leg point index. When the stored `legPointCompleteIndex` is greater than the new index, it also logs an "error set legPointComplete" line, then writes the new index anyway. Every one of these calls uses the fully qualified `r.a.a.e`. I am moving the project to Timber, and in `XlogManager.init` the `XlogTree` is planted with `Timber.plant`, so these lines still reach xlog.

The main risk is log levels. Elsewhere the `e` method becomes `Timber.i`, `b` becomes `Timber.e`, `c` with a throwable becomes `Timber.e`, and `a` becomes `Timber.d`. So here `e` maps to `Timber.i`, not `Timber.e` as the letter might suggest. I keep every message string exactly as it is and add the `timber.log.Timber` import. Call sites using this facade in files I haven't reached still need converting too.

A test should check three things. The messages come out at info level with unchanged text. `legPointCompleteIndex` is still overwritten when the index goes backwards. The spray-off clone is still inserted past 4000 m.